Several OS12M fragments, including the song list, bind the background image view (imgBackGroundOS12M) to a field with the vague name `imageView`. That name says nothing about what the view is for. The field should carry a name that says it is the background image, and that name should be the same in every fragment and its generated binding.

In the OS12M fragments, the ImageView bound to R.id.imgBackGroundOS12M is held in a field called `imageView`. The theme code in several fragments loads an image into that field through AppUtils.loadBackground when the background type is 1. Otherwise it paints relativeBackground with the theme color. The generic name makes that code harder to follow. I am renaming the field to `imgBackground` in each fragment and updating every use, including the theme-logic comments. This includes the song fragment, whose fragment class still needs a look.

Each `_ViewBinding` class assigns and nulls the field by name. It also embeds the name in the "field '...'" description used in the missing-view error message. So each binding has to change in step with its fragment: the assignment, the description string, and the null-out in unbind. If any one is missed, the build breaks or the error message points at a field that no longer exists. The view id stays the same, so the layouts do not change. A test should check that each fragment still binds `imgBackground`, loads the background image when the type is 1, and clears the field on unbind.